Across the mod's procedure classes, calls are cluttered with pointless casts. An example is writing the count 1 as "(int) (1)" when removing an item from a player's inventory. This is noise that makes the procedures harder to read and review. The code should use plain literals instead, and its behaviour should stay exactly the same.

In HillowSaplingOnBlockRightClickedProcedure, two calls remove one matching item through m_36022_. One runs after a successful attempt, and the other runs on a failed roll when the held item matches. Both pass the count as "(int) (1)". The literal 1 is already an int, so the cast does nothing. It only makes these long lines harder to scan. The same pattern appears in many sibling procedures: the ritual activator, firefly, bone fertilizer, seeds, fishing chest and flame sphere. ForesterTradesProcedure also wraps slot indices the same way, and some places cast a capability or a sound-event lookup to the type it already has.

I am cleaning this up across the whole set in one pass, so the codebase reads the same everywhere. I am not fixing one file alone. Each edit only drops a cast whose operand already has the target type. That means overload resolution and runtime behaviour stay unchanged: same predicate, same count of 1, same container argument. No test needs new assertions. The existing behaviour, such as one item consumed on both success and a matched failure, should simply still hold after compiling.